When a sync-update TO is turned into its entity, the device (dvid) it references is not loaded correctly. The code looks up the id through the wrong DAO, so the entity ends up without the device, or with the wrong one. Converting a TO that has an idDvId should give back an entity whose dvid is the matching WsDvId record.

Right now WsSyncUpdateTO.toEntity gets the DAO for WsSyncUpdate, casts it to IWsSyncUpdateDAO, and calls findByPk(idDvId). It then forces the result into a WsDvId with a (Object) double cast. That looks up a WsSyncUpdate row by a device id, so the cast should fail at runtime, or at best the wrong table is queried. The double cast only exists to get past the compiler.

The fix is to ask DAOFactory for the DAO of WsDvId itself and cast its findByPk result to WsDvId. I'll use the generic IDAO because the entity-specific interface adds nothing here. I keep the null check so a missing device leaves the current dvid alone, as the comment says. WsDvIdSequenceTO has the same bug with Usuario, so I fix it the same way. The test should convert both TOs and check that the usuario's login and the dvid's id come back.